Three branches of the action dispatcher (the selection magnifier position, the text-field magnifier position, and the animated-image decode) each carry their own hand-written copy of logic that the Compose foundation text-selection code and coil's image-decoder decoder already provide. These copies reach into private state, such as the decoder's source and options and the selection internals, so they silently drift whenever those libraries change. I want these three paths to get their results from the libraries themselves, with the same values returned to callers.

Today, case 11 treats `first` as a `SelectionContainer`. With no selection it yields `EntityConstants.UNSPECIFIED`. Otherwise it switches on the layout mode: branch 1 adjusts from `range.start`, branch 2 from `range.end`, and branch 3 throws "SelectionContainer does not support cursor". Any other mapped value throws `InvalidBranchException`. Case 12 is longer. It needs a caret and a non-empty layout selection text. It picks the high or low 32 bits of the packed range depending on mode and coerces the mapped offset into the text length. It then clamps the caret's x between the line's top and bottom, returns unspecified when the gap exceeds half the packed width, and otherwise builds a position from the clamped value and the line's horizontal middle. The default branch decodes an `ImageTask` through `ImageDecoder.decodeDrawable`. When caching is on and the buffer starts with either signature, it wraps the source first, and it closes the captured decoder and then the source in a finally block.

The problem is that every one of these is a reimplementation of library behaviour. The mode tables, line geometry, signature checks and close ordering all duplicate what `SelectionManager`, `TextFieldSelectionManager` and coil's `ImageDecoderDecoder` already compute, and the decode copy depends on the decoder's private source and options. Patching each copy whenever a library version moves is fragile. So I'd rather call the libraries than keep the bodies.

For the two magnifier cases I plan a small `MagnifierCenters` helper with `selection` and `textField` entry points. Each takes the manager and the packed size and delegates to the library's own centre calculation. I put the calls in a helper rather than inlining them in the switch because those functions may not be directly reachable from Java. I still need to check how the helper gets at them. The dispatcher then just wraps the returned packed value in `EntityConstants`, as before. For the default branch I call the decoder's suspend `decode` through `runBlocking` with an empty context and return the result's drawable, which keeps the return type callers saw.

There are edge cases to watch. `runBlocking` blocks the calling thread, so I need to confirm that this lambda isn't invoked on the main thread. The lambda I pass as a `Function2` forwards runBlocking's continuation straight into `decode`. If `decode` suspends and resumes that continuation, it should complete properly, but I want to verify it. Any exception from the library now lands in the existing `catch (Throwable)`, just as the thrown `IllegalStateException` and `InvalidBranchException` did. Closing the decoder and source becomes the library's responsibility, which probably matches, but I should confirm that it still closes both.

Several other things have to change with this. `first` now has to be a `SelectionManager`, a `TextFieldSelectionManager` or an `ImageDecoderDecoder` respectively. `second` is no longer read as a `CancellationToken` in the default branch, so whoever constructs `DispatchLambda` for these cases needs updating. The unused imports for the decoder, selection, text, layout and icon helpers, along with the `selectionResult` local, go away. `result` stays because other cases still use it.

A test should pin down the observable values. With no selection, the selection centre is unspecified. It follows the start or end handle by drag mode. The text-field centre is unspecified when the caret sits more than half the magnifier width from the line, and otherwise it lands on the clamped line position. Decoding a GIF or animated WebP yields a drawable equivalent to the old path, and no decoder or source is left open.